In the function that works out the safe-area-aware maximum height, the local variable named `decorView` actually holds the `android.R.id.content` view, not the window's decor view. The name should match what the variable holds so readers aren't misled about which view supplies the root window insets.

In `safeAreaAwareMaxHeight`, the code looks up `android.R.id.content` with `findViewById<ViewGroup>` and stores it in a variable called `decorView`. On API 30+, and only when that view is non-null, it passes it to `ViewCompat.getRootWindowInsets` and reads the system bar insets. The comment beside it already says it is the content view, not the window decor view, so the name contradicts both the lookup and the comment. Someone reading it could assume `window.decorView` is used, or try to "fix" the lookup to match the name.

I'll rename it to `contentView` in its three uses: the declaration, the null check, and the `getRootWindowInsets` call. I'm not switching to the real decor view: that would be a behaviour change, and the comment describes skipping the inset path when the content view is missing as deliberate. This is a pure rename with no behavioural effect, so no new test is needed. Existing coverage of the max-height calculation should still pass as it does now.